The edit screen's code uses misleading names that make it hard to follow. The routine that cuts a photo to the chosen shape is named as if it applied a frame. Several fields holding a shape index or a mask bitmap are called "frame" things. The ad method that only builds the interstitial is named as if it showed one. The frame-picker callback's argument is a drawable id but is called a position. A few loop counters have names like `size`. Nothing is broken for users. The behaviour must stay exactly the same, but the names should say what each thing holds or does, so shape and frame logic stop being confused.

This activity mixes two ideas that happen to share a word. A frame is the decorative overlay in `frameImage`, picked through the frame picker. A shape is the mask a photo is cut to. Today the mask routine is `applyFrameMask`, but it scales `ResourceIds.shapeMasks[i]` and composites it with DST_IN. The scaled mask goes into a field called `frameBitmap`, and the index passed in comes from `selectedFrame`. When a ShapeView is selected, its `getShapeIndex()` lands in `selectedFrameIndex`. Anyone reading this would reasonably think frames are being masked, which is wrong.

I'm renaming along what the values are. `applyFrameMask` becomes `applyShapeMask` and takes a `shapeIndex` argument. `frameBitmap` becomes `maskBitmap`, which is the scaled mask. `selectedFrame` becomes `selectedShape`, and `selectedFrameIndex` becomes `selectedShapeIndex`, including where the deselect path resets it to 0. In `addShape` the local `applyFrameMask` reuses the method name, so it becomes `shapeBitmap`. The ad side has the same problem. `showAdmobFullAd` only constructs and configures the InterstitialAd that `onCreate` assigns to `mInterstitialAdMob`, so I'm calling it `createAdmobFullAd`. `ShowGoogleInterstitial` gets normal lower camel case, and the comment in `onAdClosed` that mentions it needs the new name too.

`onBgItemClick` is already documented as receiving a drawable resource id, not a list index, and it passes the value straight to `setImageResource`. So its parameter becomes `drawableId`. The `BgItemClickListener` interface should say the same thing, so I'm renaming the parameter there as well. Parameter names don't affect overriding, so implementers won't break, but the adapter that calls it probably passes a drawable id and is worth a quick look for consistency. The loop counters `size` and `childCount` in the selection listener and in `deselectShapes` are just indices, so they become `i`.

I'm deliberately leaving the real frame names alone: `frameImage`, `frameMenu`, `frameRecyclerView`, `frameBitmaps`. `initialFrame` and `clickedFrameIndex` also stay, because it's unclear from here whether they refer to shapes. Renaming them on a guess would just move the confusion somewhere else. I'm also not touching behaviour. One quirk remains: `applyShapeMask` returns whatever the field held before when it hits null input or an OutOfMemoryError. That is out of scope for a rename, and I'm keeping the doc comment accurate to it.

The other thing to check is reach. `applyShapeMask`, `createAdmobFullAd` and `showGoogleInterstitial` are private, and the only outside use I know of is the adapter's `activity.applyShapeMask` call. That is nested in this same file, so it keeps compiling after the rename. The fields `maskBitmap`, `selectedShape` and `selectedShapeIndex` are package-private, though, so I need to search the package for any other class that reads `frameBitmap`, `selectedFrame` or `selectedFrameIndex`. The adapter's cleanup also nulls `maskedBitmap` and `maskBitmap` after re-masking. Its comment refers to the masking routine by name, so that comment needs the new name too.

Since no logic changes, tests only need to pin down that nothing moved. Adding a shape should still produce a masked bitmap whose shape index is the selected one. Tapping a shape row should re-mask from the source bitmap, not the masked one, so masks don't stack. Picking a frame should still set `frameImage` to the tapped drawable. The interstitial should still be created before `loadAdmobAd` runs, shown after the crop screen launches only when it has loaded, and reloaded when it closes. A clean build plus a manual pass through shape, frame and crop flows covers it.